In the dining details screen, the navigation-arguments property is called `argsNavArg`, an awkward and redundant name that makes the reads of the id and title harder to follow. It should get a short, conventional name so the fragment reads cleanly and matches common navArgs usage.

The fragment delegates `navArgs<DiningDetailsFragmentArgs>()` to a private property named `argsNavArg`. It reads `id` from it to call `viewModel.loadDetail` after the observer is attached, and `title` from it in `onReady` to set the toolbar title. The name repeats itself, because "args" and "NavArg" say the same thing. Plain `args` is the usual name for a navArgs delegate, so I am renaming it to that. The property is private, so only these two uses need updating. Nothing outside the class can refer to it, and the generated Args class and its fields stay as they are.

The behaviour stays the same. The load still happens after `observeDetails()`, and the title still comes from the arguments before the request finishes. In the same spirit I am renaming the `it` parameter of `FragmentSettingsBinding.loadImage` to `data`, because `it` as an explicit parameter name reads like a lambda's implicit one. No test needs to change. Compiling will confirm there are no leftover references.